The message notification list opens web pages using a full server address typed straight into the code. This means pointing the app at a different backend requires hunting down and editing scattered literals. Jump-link URLs should instead follow the app's central network configuration, as other screens' links are being moved to do.

Right now, when a notification message is tapped, MessageNotificationListActivity builds its target by gluing a hard-coded host plus "h5" onto message.getJumpLink(). It then folds in jumpParams parsed with Gson. The host lives only in hard-coded strings like this one, so switching environments silently leaves these links aimed at the old server. The same pattern recurs across the payment, settings, reservation and login screens. All of those are being moved onto NetConfig host constants in the same sweep.

I'll take NetConfig.HOST as the prefix and keep the "h5" segment and the jump link appended as before. The parameter handling stays untouched. For each screen I match the constant to the host its literal named. That's why the adapter uses APP_HOST while this activity uses HOST. I should confirm that HOST ends with a slash, or the joined path breaks. A test should check that the built URL equals NetConfig.HOST + "h5" + jumpLink.